The login screen no longer builds against the current login view model. That model now lives in the app.login package, and the screen still imports it from the old location. It also still refers to the old screen-content callback name and hands the login-start action an agreement flag it no longer accepts. The login screen needs to compile and launch again.

LoginActivity currently imports LoginViewModel from the bare login package. The view model has moved to app.login, and the other login callbacks are being pointed there as well. Inside AppTheme, the activity builds its composable body with a ScreenContent object. The login header's start action is built with both the view model and the showAgreement state. I am swapping in LoginScreenContent for the body, and StartLoginAction now takes only the view model. That means the agreement flag no longer travels through this constructor. Where the agreement check happens now, or whether it happens at all, still needs a look in StartLoginAction. RegionSelectDialogKt stays imported from login, so I am not moving that.

I am keeping the edits narrow: one import, one type reference, one constructor call. I am not trying to thread showAgreement through by some other route. The remaining arguments to AppTheme and LoginHeader, including the numeric flags, stay as they are. A test should check that the activity inflates its content without crashing. It should also check that the start-login action reaches the app.login view model and triggers a login request.